When I copy configuration from one tenant to another with the communication option selected, the target loses its own mail setup. The SMTP user and password come out blank, and the target inherits the source's mail server, port and TLS setting. The result is a target company that can no longer send mail until someone re-enters its account details. The copy should bring over the communication settings while the target keeps its existing mail server and credentials. Also, if the copy fails partway, both tenant databases should still be closed cleanly and not left open.

Right now, when `communication` is selected, the tool drops every target `CommunicationConfig` that belongs to the target company or has a blank `companyId`. It then adds deep copies of the matching source configs, remapping `companyId` to either blank or `targetCompany.id`. Each copy has `smtpUser` and `smtpPasswordProtected` forced to empty strings, while `smtpHost`, `smtpPort` and `smtpTls` come straight from the source. So the target ends up with the source's server settings and no account at all. That is the complaint: the copy wipes out mail details that belong to the target tenant.

My fix is to take a snapshot of the target's configs before the `removeIf` runs. For each copy, I look for the previous entry with the same `companyId`, treating null as blank so both the global config and the company-specific one match correctly. When a previous entry exists, I put its host, port, TLS flag, user and protected password onto the copy. When none exists, user and password stay empty as they are today, and the source server settings carry over. I prefer this to skipping the whole communication block, because the other communication settings are exactly what the user wants copied. Only the mail server and account are specific to each tenant. The snapshot has to be a new list, because `removeIf` mutates `targetData.communicationConfigs` in place.

The second problem is resource handling. `source` and `target` are locals declared inside the try block. They are shut down only on the success path after `target.write`, so any exception after they open leaves both databases open. `master` already gets shut down in `finally`. I'll hoist `source` and `target` next to it, initialise them to null, and shut them down in `finally` when they are non-null. To avoid shutting a store down twice, I null each variable right after its normal shutdown. One thing I'm not sure of is whether `shutdown` can itself throw in `finally` and hide the original error. Probably it is acceptable here, but it is worth a look.

A test should set up a target with a global config and a company config, each with its own host, port, TLS flag, user and password, then copy from a source with different values. It should assert that the target's mail fields survive and that the other fields come from the source. A second case covers a target with no previous config: it should get the source server settings and empty credentials. A third case forces a failure after both stores open and checks that both get shut down.